The base class for our data-bound dialog fragments does not line up with the androidx DialogFragment it is meant to extend. Its lifecycle overrides carry short, unclear names (F0, J0, K0, z0), and its helper and loading-dialog imports point at packages that do not fit the app's own package layout. As a result, the dialog's setup, teardown and cancel behaviour do not run through the normal fragment lifecycle. The class should hook the standard callbacks and use the app's own base and dialog classes, so that subclasses behave predictably.

Today the class overrides F0, J0, K0 and z0. It calls V1(true) in the first, which I read as probably the retain-instance setter, and reads the dialog through i2(). Judging by the bodies, these are creation, view inflation, view teardown and the activity-created step. Under those names, though, nothing ties them to the real DialogFragment callbacks. The imports core.BaseDialogFragment, helper.ActivityHelper and widget.LoadingDialog also sit outside the app package. I will rename the overrides to onCreate, onCreateView, onDestroyView and onActivityCreated. I will set retainInstance directly, use the dialog property, and import BaseDialogFragment, ActivityHelper and LoadingDialog from the app's base and ui.dialog packages. I am keeping the bodies as they are so that behaviour does not drift beyond the rename.

The edge cases stay the same. If no activity is attached in onCreateView, mActivity and progress are never initialised. The try/catch in onDestroyView swallows that, and the super call still runs. If dialog is null in onActivityCreated, neither cancel flag is applied. Both flags default to false, so a normal dialog ignores back presses and outside taps unless a subclass opts in. The setup hooks keep their existing error handling.

The fragment base class has the same pattern and gets the same renames. Its AlertDialog builder calls also change to setMessage, setNegativeButton, setPositiveButton and getString. The activity base class moves to the same imports and to baseActivity, and ActivityHelper and LoadingDialog need to exist in their new packages. Any other callers of the old names still need a look. A test should check four things: retainInstance is true after onCreate, the cancel flags reach the dialog, onDestroyView calls super even when progress was never set, and initViews and setupView run on activity creation.